The garage model no longer builds against the updated model framework. The base class now exposes init parameters as a property rather than through a getter call. The mount-delay fields in the restriction parameters also no longer arrive as Long values, so they cannot go straight into the seconds-to-milliseconds conversion. The garage model needs to compile again against this API and keep the same behaviour: four categories with mount delays, stored in milliseconds.

In objectLoaded, GarageModel fills garageParams by calling getInitParam(). The framework now offers initParam as a property, so I read that instead. The rest of objectLoaded, including the gateway subscription and the needServerMount handling, keeps the same logic. The restriction handler builds a map from ItemViewCategoryEnum to milliseconds for ARMOR, WEAPON, DRONE and RESISTANCE using TimeUnit.SECONDS.toMillis. That method takes a Long, and the delayMount*InSec fields are probably Int now, so each value needs an explicit toLong() first. I widen at the call site rather than converting the result or changing the map's value type. SetRestrictionMountCategory still expects Long milliseconds, and widening before multiplying keeps the result correct for large second counts. Converting after the multiplication could overflow an Int.

The same API shift runs through other models. LootBoxModel, Item3DModel, the special offer model and the loot box delivery model need matching edits: class-based adapt, getInitParam as an extension, renamed constructor fields, and toLong() before TimeUnit calls. Any remaining callers of the old getter or of the generic getInitParam still need a look. A test should feed restriction params such as delayMountWeaponInSec = 30 and check that the dispatched map holds 30000 for WEAPON and the matching values for the other three categories. It should also check that no other category appears in the map.